The token-refresh authenticator has to call the API, but the API service is built on an HTTP client that already needs the authenticator, so the two depend on each other. The network module should instead hand out a small holder that the authenticator can read once the API service exists. Every factory that takes the old client type has to take that holder instead, including the one that builds the API service. Until they all agree, the dependency graph does not compile, and token refresh cannot reach the API.

Today `ApiServiceFactory` keeps a `Provider<ApiClient>` in `apiHelperProvider`. On `get` it passes that value, with the `OkHttpClient` and `Moshi`, into `NetworkModule.provideApiService`, and wraps the result in `Preconditions.checkNotNull`. The same client type appears in the constructor, in `create`, and in the static `provideApiService`. The network module's provider is being switched to produce the holder. `ApiClientFactory` and `ApplicationProviderFactory`, which feeds the authenticator, move to it too. This factory is the other consumer, so all four signatures have to change type together or nothing links.

I keep the field and parameter names (`retrofitProvider`, `apiHelperProvider`, `gsonProvider`, `apiClient`) and the class names as they are, and change only the types. Renaming them would spread churn into the component that wires these factories without changing behaviour, even though the names no longer describe the values well. Argument order stays retrofit, holder, moshi, matching the `NetworkModule.provideApiService` call.

The catch is instance identity. `ApiClientFactory` calls `NetworkModule` on every `get` and caches nothing. If the component does not scope that provider, the authenticator and `provideApiService` could get different holders, and the authenticator's holder would never be filled. The component wiring still needs a look for that. `provideApiService` probably has to store the built service into the holder, and the authenticator has to cope with a null `apiService` before then. A test should check that one shared holder has a non-null service once `ApiService` is provided, and that the authenticator sees the same one.